The helper class `com.google.a.a.a.b` exposes every operation under the names `a` and `b`. There are four overloads of `a`: posting a form, checking solo achievements, checking blitz achievements, and testing whether an achievement is held. Its private awarding helper is also called `a`. Call sites such as the game screen, the blitz results screen, the statistics screen and the score fetch thread are hard to read. A comment in the statistics screen even has to refer to "b.a" by name. Please give these methods descriptive names so callers say what they do. Their behaviour must stay exactly as it is.

Today the class `b` holds five public entry points. Four are named `a`, told apart only by their parameter lists. `a(String, String)` posts a form body with a 10000 ms connect timeout and throws ServerException on any failure, including a status other than 200. `a(boolean, Side, Difficulty)` checks solo statistics after a game. `a(Side, int)` returns the highest newly reached blitz score achievement. `a(Achievement)` tells whether an achievement is held. `b(Achievement)` builds the atlas region name "achievement_" plus the lowercased enum name. A private `a(Achievement, boolean)` marks an achievement as held when it is reached and not yet held. Reading a call like `b.a(false, role, difficulty)` gives no hint which of these it is. Overload resolution also makes the private helper easy to confuse with the public `isHeld`-style check.

I want to rename rather than split the class or move methods elsewhere. Moving would also touch the package path every caller imports through `com.google.a.a.a.b`, and the cost here is unreadable method names, not the class's placement. The class name itself stays `b` for now, since changing it ripples into every fully qualified reference. The names I pick describe intent. `postForm` for the HTTP helper. `checkSolo` and `checkBlitz` for the two lookups. `isHeld` for the boolean query. `iconName` for the region name. `awardIfReached` for the private helper, because it returns null both when the threshold is not met and when the achievement is already held.

Bodies must not change. In `checkSolo` the order of checks matters. On victory it tries the per-difficulty achievement first, then HARD_5_WIN (at least 5 wins on HARD), then HARD_5_WIN_IN_A_ROW, and returns the first non-null result. Only if none fires does it fall through to the 10-losses-in-a-row check and then EXITED_10_GAMES. `checkBlitz` tries 1000, then 500, then 100, so a score of 650 yields the 500 achievement. I only replace the inner calls with the new helper names and keep the chain as it is. `awardIfReached` keeps its guard `!reached || isHeld(achievement)` and its side effect of setting the achievement in Settings2.

Every caller has to follow. The role-pick screen calls `checkSolo(false, ...)`, and GameScreen passes `isVictory`. BlitzResultsScreen calls `checkBlitz(role, jackScore)`. StatisticsScreen uses `iconName` for the texture and `isHeld` to decide whether to attach a tap listener. Its comment mentioning "b.a" should probably be updated too, so it doesn't point at a name that no longer exists for that purpose. MessageDialog uses `iconName`, and ScoreFetchThread uses `postForm`. Since the method names change, the compiler will flag any caller I miss. I should still search the rest of the project for lingering references, including any in other modules.

The existing AchievementTest should simply switch to the new names and keep its assertions. `checkSolo` returns null before any stats exist. After one HARD win it returns JACK_HARD, `isHeld` then reports true, and a second call returns null. DETECTIVE_HARD is not held. Ten detective losses in a row yield DETECTIVE_10_LOOSE_IN_A_ROW even on a non-victory. `checkBlitz` returns null at 99 and DETECTIVE_500_IN_BLITZ at 650. `iconName(JACK_HARD_5_WIN)` gives "achievement_jack_hard_5_win". Those assertions pin down that the rename preserved ordering, the already-held short circuit, and the naming scheme.

`postForm` has no test here. Its behaviour is untouched, so a compile check across its callers is the main safeguard.